Scheduling an FCM token update forces every caller to pass both a delay and a token, even for the common "update now, no token yet" case. The scheduler should also accept the project's plain service provider for its WorkManager, rather than a typed form of it.

Right now FcmTokenScheduler takes a KoinServiceProvider<WorkManager> and calls get().enqueue on a OneTimeWorkRequest for FcmTokenWorker, constrained to a connected network. The delay is in milliseconds, and a null token is passed as the "updateToken" input. I want the constructor to take a plain KoinServiceProvider, which is probably untyped. Other code, such as ShoppingListRepository with its Supplier2, already casts the result of get() to the needed type, so I'll do the same here and cast to WorkManager at the enqueue call. I'd rather not keep a type parameter that the provider may no longer carry. The catch is that a wrong binding in the Koin module now only fails at runtime, with a ClassCastException.

I'm also giving initialDelay a default of 0L and token a default of null, so scheduleTokenUpdate() with no arguments means "run as soon as the network allows, with no token". Existing callers that pass both values keep working. I still need to check the Koin module that builds the scheduler. A test should pin down three things: that the no-argument call enqueues one request with the CONNECTED constraint and zero delay, that a null token still reaches the worker as the "updateToken" input, and that an explicit delay and token are passed through unchanged.